The analytics event builder that the chat screens use is named `Event.Ido`. The name is unclear, and it says nothing about building and sending an event. Call sites also mix `put`/`report` with `putString`/`send`, and `onEvent` sits next to the builder. The event helper needs one clear, self-describing API that every chat screen uses the same way. That makes the tracking code easier to read and keep consistent.

In this class, four places build analytics events through `Event.Ido`. They are `changeSearchModelFail`, logged twice with a `targetModel` of "个性数据" or "联网搜索"; `sendQuestion`; and `triggerSensitiveWords`, which reads the question two items from the end of the list. Each one calls `putString` and then `send`. None of them has a logic problem. The problem is the type name, which tells a reader nothing. The helper is being renamed to `Event.EventBuilder`, and `Event.onEvent` becomes `Event.sendEvent`. Once that happens, every reference to `Event.Ido` stops compiling. So I only swap the type and constructor name here and keep event names, keys and values exactly as they are, so the dashboards see identical data.

I could leave a deprecated `Ido` alias in place. A clean rename that touches every call site is simpler and avoids having two names for one thing. Other users have to move in the same step. These include the dialog listeners, `ChatItemClickListener`, `ChatKnowledgeListActivity`, `ChatActivity` and `DrawerLogic`. `ReferenceBottomSheetDialog` also needs its `put`/`report` calls switched to `putString`/`send`, which probably behave the same, though I should confirm that in `Event`. I will keep the odd value-first, key-second argument order of `putInt` unchanged. A test should check that each event is still sent with the same name and parameters.